The notice and policy definitions don't follow the project's Kotlin naming style. The top-level notice lists and policy documents use capitalised names, so they read like types or objects at call sites. The notice item fields also have names tied to one presentation: a "subtitle" and a "dialog content", even though policy entries leave that text empty and open a document instead. Please rename these values and fields to conventional, presentation-neutral names. Every notice's text, icon, kind and linked document must stay exactly the same. This keeps the data layer consistent with the rest of the cleanup.

This file holds content only. `RiskNotices` is a list of three `NoticeItem`s: the false-positive antivirus explanation, the free-of-charge statement and the usage-risk warning. Each has an icon, a title, a `subtitle` and a multi-line `dialogContent`. Next come four `PolicyDoc` values: `UserAgreement`, `PrivacyPolicy`, `PermissionDoc` and `InfringementDoc`. Each carries a title, an "updated" line and a list of sections. Last is `PolicyNotices`, three `NoticeItem`s of kind `NoticeKind.Policy`. They have empty `dialogContent`, and their `policyDoc` points at the user agreement, privacy policy and permission document. `InfringementDoc` is defined here but isn't in `PolicyNotices`. I'll keep it that way, because how it gets opened is outside this cleanup.

The problem is naming, not behaviour. These are ordinary top-level `val`s, not `const` and not objects, so Kotlin convention wants lowerCamelCase. The capitalised forms look like type references wherever they're used. The field names on `NoticeItem` also describe how the UI once rendered the item, not what the data is. A policy notice never shows a dialog body; it opens a document. So `subtitle` becomes `summary`, `dialogContent` becomes `body`, and `policyDoc` becomes `policy`. The names then fit both kinds of notice.

I considered two alternatives and turned both down. One was to keep the old names through typealiases or deprecated getters. There's no external API to protect here, though, since this is app-internal data, and aliases would just keep both spellings around. The other was to turn the lists into `object`s so the capitalised names would be legitimate. That changes the shape of the data for no gain, and the other changes in this batch use plain top-level vals too, such as `decibelRanges`. A straight rename is the smallest change that ends up consistent.

The rename spreads beyond this file. `NoticeItem` is declared somewhere else. Its constructor parameters and properties must be renamed at the same time, or the named arguments here won't compile. Every screen or composable that reads `.subtitle`, `.dialogContent` or `.policyDoc` also has to move to the new names. So does every reference to `RiskNotices`, `PolicyNotices` or the four doc values, and I still need to search the project for all of these. `NoticeKind` and `PolicyDoc` keep their names, and so do their fields `title`, `updated` and `sections`.

The risks are small but real. Because these are named arguments, a missed rename fails at compile time instead of silently shifting values, which helps. I have to be careful to move only identifiers. The Chinese strings, the raw-string `body` text with its indentation, the "最近更新" dates and the icon choices must all stay byte-for-byte unchanged. Policy items should keep `body = ""`, so any code that checks `kind` before deciding what to show behaves as before. Serialization or a saved-state key based on property names would be a concern. As far as I can tell these items are built in code and not persisted, but that's worth a quick check.

For tests, I'd pin down content, not names. `riskNotices` should have three entries whose titles match the current ones, each with a non-empty `body`. `policyNotices` should have three entries, all of kind `NoticeKind.Policy`, each with an empty `body` and a `policy` that is, in order, `userAgreement`, `privacyPolicy` and `permissionDoc`. A check that each `PolicyDoc` still has a non-empty `sections` list and the expected title would catch an accidental edit to the document content during the rename.